When I open a list from the lists tab, change it (for example, delete its interests) and go back, the lists tab keeps showing the old content and size, such as "1 Interests" for a list that is now empty. ListDetailActivity's result is meant to make the lists tab reload, but the tab never receives it. After any change on the detail screen, the tab should show the stored lists.

Today ListItemClickListener calls startActivityForResult on the hosting activity with request code 1. The class comment says a result code of 1 makes ListsFragment reload its lists. But a result for a request the activity started goes to the activity's onActivityResult, not the fragment's, so ListsFragment's reload probably never runs.

I could have MainActivity's onActivityResult forward the result to the fragment. It is simpler to start the request from the fragment itself through MainActivity's listsFragment. Then the framework routes the result back to ListsFragment, and I keep the scene-transition options. The cast to MainActivity assumes this adapter only lives in the lists tab, which I still need to check. MainActivity's onActivityResult also probably needs a look, to confirm it calls super so fragment results get dispatched.

The test should open Sports, delete its last interest, go back, and confirm the row shows "0 Interests". It should also confirm that after a move, returning to the details shows only the stored interests.